The getView method in PlayerScoreAdapter is hard to read and trips lint warnings. It carries two unused widget imports, a holder variable initialised to null and then always overwritten, and cryptic one-letter names (vi, s) for the inflater and the score record. The row rendering should work exactly as it does now, with the code easier to follow and free of these warnings, so later edits to the score list are less error-prone.

In getView the adapter either inflates player_new_item_adapter and builds a new ScoreViewHolder, or pulls the holder back out of the recycled view's tag. It then reads the ScoreRecord at the given position and fills number, name, province, score and flag. Both branches of the if/else assign holder, so its null initialiser does nothing, and the compiler's definite-assignment check holds without it. The ImageView and TextView imports look unused in this file, probably because the holder's field types are declared in ScoreViewHolder. I still need to check that nothing else in the file names those types directly, or the build breaks.

I'll rename vi to inflater and s to record and drop the null initialiser. I'm not going to touch the inflate call with a null parent or the string concatenation with a trailing space. Changing either could alter layout params or the displayed text, and this is meant to be a pure readability cleanup. No other files need to change. Behaviour should stay identical, so any test only needs to pin that down: a row for a given ScoreRecord still shows its rank, name, province name from provinceConverter with its trailing space, score with its trailing space, and flag resource, both on first inflation and when a convertView is reused.